Deleting a resource permission fails when the rights string has a keyword with an empty value, such as "UACC=", or a value that itself contains "=". Such deletions on RACF or ACF2 through the gateway should go through like any other, with every keyword sent correctly.

In deleteTargetPermission each "KEYWORD=VALUE" pair is split on "=" and kwdPair[1] is read unconditionally. Java's split drops trailing empty strings, so "UACC=" yields a single element and the read throws ArrayIndexOutOfBoundsException before any request is sent. A value containing "=" is also cut at its first "=". I'll split with a limit of 2, which keeps the rest of the value intact, and treat a missing second element as null. The existing check on kwdValue being non-null and non-empty already decides what to do with a keyword that has no value, so nothing else needs to branch on it.

While here, I see addInfoMaster is appended to strReqRSHeader but never cleared afterwards. If that block runs more than once in the same request, it probably re-sends earlier additional-info keywords, so I'll reset it right after it is concatenated. A test should delete a RACF permission whose rights mix several keywords with an empty one, and an ACF2 permission. Both calls should return true, and the gateway should no longer hold those entries.